The gesture-handler parameter that runs through the composables is typed as a project-local GestureHandler everywhere. That stops callers from passing an ordinary three-argument Kotlin lambda, such as a remembered OnClickWrapper or a TransformGestureHandler, without a wrapping or casting step. The wanted outcome is one consistent handler type that accepts any three-argument function. ModifierLambda6, its restart blocks, fillBox, PixelComposable.Content and the other call sites should all accept and store it the same way.

In ModifierLambda6 the field `handler` and the last handler parameter of both constructors are declared as GestureHandler. The mode-0 constructor takes a DerivedValueHolder, and the mode-1 constructor takes a ValueHolder4 plus a trailing int. Callers elsewhere cast remembered objects to GestureHandler before handing them on. TextModeOverlayKt does this with an OnClickWrapper, TextLayerBoxContainer with a TransformGestureHandler, and GridFunction with an untyped argument. If the standard function type is to flow through, every declaration along the path has to agree. Changing one class alone would just move the cast.

I'm retyping the field and both constructor parameters to kotlin.jvm.functions.Function3 and adding the import. The mode bytes and the rest of the constructor bodies stay as they are. The same retyping goes into PixelPipeline, PixelComposable.Content, FillBoxKt.fillBox, ComposableSurface's `content`, GridFunction, ListItemContent, ScreenLambda and the two overlay containers. That keeps the restart blocks' stored arguments matching the composables they re-invoke. I'm not writing an adapter from Function3 to GestureHandler, because it would add an allocation per recomposition and still need both types. The open edge case is whatever invokes `handler`. It probably needs to go through Function3.invoke with three arguments now, so every remaining use of GestureHandler still needs a check, since other files change too. A test should build ModifierLambda6 in both modes with a plain three-argument lambda, confirm `handler` holds that same instance, and check that nothing throws a ClassCastException.